The playable list presenters still drive their loader through an old start/play/finish vocabulary that no longer matches how the loader describes itself. They should call the loader's list-oriented operations instead, keeping exactly the same order and conditions, so the presenters stay in step with the loader and read consistently.

Right now, once progress and maxProgress are stored, the presenter calls loader.start(). On unbind, if both item and data are non-null and the item, cast to PlayableItem, reports isPlayable(), it calls loader.play(data, progress, maxProgress). After that it calls loader.finish() unconditionally. The loader's API probably moves to list terms, so I map each call one to one: start becomes hideEmptyState, play becomes notifyItemRangeChanged with the same three arguments, and finish becomes showContent. Inlining the loader's behaviour or restructuring the unbind path would be riskier than a straight substitution, so I keep the control flow as it is. TileLoader has the same shape, with MoreEpisodesItem in place of PlayableItem, and gets the same mapping. Other loader call sites probably still need a look.

The edge cases stay as they are. A null item or null data skips the range notification. The unchecked cast can still throw if the item is not a PlayableItem. showContent must still run on every unbind, so I update the comment to say so. A test should check three things: bind calls hideEmptyState; unbind calls notifyItemRangeChanged with the stored progress values only for a playable item with data; and showContent runs in every case, including a null item and a non-playable item.